Robolectric keeps static state between tests in a run. A test that logs a user in leaves that login behind, and later tests start with somebody already logged in. Each test's application should start with nobody logged in, so that tests stay independent of their order.

TestRAApplication already handles one piece of static state that Robolectric carries across tests. ARouter starts once per process, so onCreate uses reflection to make it start again with the new application as its context, then calls super.onCreate(). UserManager is not handled. It probably holds on to the first application's preferences, so login information stored in one test is still there in the next. A test that assumes a logged-out user can then pass or fail depending on which tests ran before it.

The simplest fix is to call UserManager.resetUserInfo() at the end of onCreate, after super.onCreate(). Running it after super means anything RAApplication's setup loads is cleared as well. I should still check what resetUserInfo clears and whether it writes to the stale preferences rather than the new ones. I'll update the class comment to mention UserManager. A test should log a user in, and then a separate test should find nobody logged in, whichever order they run in.